The activity controls settings logger needs to attach a sampling ratio and a cache event extension to each logged notification event. The notification event builder cannot set either field today, so these logs come out without the sampling and cache details needed to read them.

Right now the notification event builder only exposes the setters it already had, such as the one for the account id value. The settings logger wants to chain a sampling ratio and a cache event onto it before building, but the builder has no such methods. On the message side I am adding the two fields, along with static helpers that write them and set presence bits 4 and 8. The builder needs matching entry points. I am following the pattern the builder already uses: call bx() to make sure the message is mutable, then call the static helper on the message held in this.a, then return this so calls can be chained.

For the cache event I take the extension's builder rather than a built message, because the logger hands over an eventExtension. I call bu() on it and cast the result, which matches how the other builders in this code produce messages. The message helper rejects a null cache event, but it accepts any int for the sampling ratio. A test should check both things: that each setter sets its presence bit and stores its value, and that chaining the two setters still keeps the account id that was set before.